Rename the local that holds the destination folder's document URI so the name says what it is. Today it is called `docTree`, which reads like a tree URI, and the comment just above explains that this value is specifically not one. That mismatch invites misuse when the copy code is edited later. Behavior must not change.

Before copying, the code takes the picked destination tree URI `dest` and builds a document URI for the folder itself, using `buildDocumentUriUsingTree` with `getTreeDocumentId(dest)`. It stores that URI in `docTree` and passes it to `createDocument`. The comment explains that `createDocument` needs a document URI, not a tree URI. The variable name says the opposite, so someone editing this later could easily pass `dest` or mix the two up. I am renaming it to `folderDoc`, which names the actual value: the picked folder as a document. Both places that use it, the assignment and the `createDocument` call, must change together.

This is a rename only. The URI is built the same way, and `queryName`, `guessMime`, and the stream copy stay untouched. The same naming cleanup already appears elsewhere, for example the former `tmp`, now `entry`, in ScanActivity. Because behavior is unchanged, no new test is needed beyond confirming that a copy into a picked folder still creates the file.